This file imports Observable, Single and the subject types from the RxJava 3 packages, while related classes are moving to the RxJava 2 package names. The reactive types need to line up across the project, so that streams and subjects can pass between classes and the code compiles against one RxJava version.

Right now the file pulls Observable, Single, BehaviorSubject, PublishSubject and Subject from io.reactivex.rxjava3. Files that work alongside it, such as the subentry adapter with its BehaviorSubject and Disposable, FeedbackManager, ManualViewModel and DownloadViewModel, are switching to the io.reactivex namespace. If this file stays on rxjava3, its types are different classes from the ones its collaborators pass in or expect, so assignments and subscribe calls across those boundaries break.

I only need to change the import lines to io.reactivex, io.reactivex.subjects and so on. The class names stay the same, so the body should compile unchanged as long as it uses only API both versions share. That still needs a check, since some rxjava3 operators and functional interfaces differ. The Picasso imports and the rest of the file stay as they are. The build dependencies probably need the RxJava 2 artifact. A compile of the whole module and a quick run of the image-loading streams is the main check.